The update dialog misbehaves after it goes away. When the user starts a download and the dialog is then dismissed, the download can fail to find its host activity. Separately, the broadcast receiver the dialog registers is never released, so it keeps receiving events and leaks the dialog. Downloads should start reliably from a dismissed dialog, and the dialog should clean up when destroyed.

When the positive button is pressed, onClick requests storage permission through XXPermissions and, inside the onGranted callback, calls ComposeManager.download(getActivity(), ...). That callback runs later, after the permission prompt, and by then the fragment may already be detached, for example if the dialog dismisses itself. getActivity() then returns null, which ComposeManager.download probably does not handle. I will read the FragmentActivity once, synchronously in onClick while the fragment is attached, store it in a final local, and pass that to download. I won't reach for requireActivity() inside the callback, because it throws in exactly the same detached situation. The captured activity may still be null or finishing if the whole screen goes away, but that is the host's lifecycle and outside this fix.

The second problem is the receiver. A MyBroadCastReceiver is registered on context during setup, and nothing ever unregisters it. Each time the dialog is shown another receiver registers, and the old ones keep running and hold on to dead dialog instances. I'll override onDestroy to unregister it when it is non-null and then set the field to null, so a repeated call cannot throw IllegalArgumentException. To test this, show and destroy the dialog several times and check that broadcasts reach only the live dialog. Also grant the permission after dismissing the dialog and confirm the download starts without a null activity.